The SDK's logging class in the core device package is called Logger2, a name that says nothing about what it does or why a second logger exists. Every call site across the banner, interstitial, network, request and response code refers to it, so readers keep wondering whether some other logger is the one they should use. The logging utility should have a name that states its purpose as debug output, and all SDK code should refer to it by that name. Log tags, levels and message text must stay exactly as they are, so nothing changes at runtime.

Today the request manager that drives banner and interstitial loads logs through Logger2 from the core device package. It calls logError on a non-banner format, a non-rtb source, a rejected or failed request start, and an unknown MIME type. It calls logWarn when a response has no ads. It also calls logError, oddly, to say "ad response received". Every call uses the "MiviVia" tag. The same class is used in the HTTP task, the response parser, the URL hit task and the interstitial. The problem is only the name: Logger2 suggests there is a Logger1 or that this is a temporary copy, and it doesn't say that these are debug diagnostics.

I'll rename the class to DebugLogger and update every import and call site. I could add a DebugLogger wrapper and leave Logger2 in place, or add a deprecated alias. But then there would be two names for one thing, which is the confusion I'm trying to remove, and all callers are inside the SDK. So I'll do a straight rename, keeping the method names logError, logWarn, logInfo and logDebug. That keeps each call site a one-token change and leaves levels and arguments untouched.

In this manager I'll keep the behaviour exactly as it is. The RejectedExecutionException path still only logs and sends no failure to the view. onResponse still logs receipt at error level. Each failure branch outside the request-start catches still calls onFailure, notifyError or postFailure with the same AdErrorCode. Changing any of those belongs in a separate change, not a rename. The other files I'll update the same way: AdHttpTask, AdResponse, UrlHitTask and MiviViaInterstitial. The logger class file itself, and any other file still importing Logger2, need a search across the project so nothing is left pointing at the old name. Any ProGuard or consumer rules that mention the class by name probably need a look too.

There is little new behaviour to test. The main check is that the project compiles with no remaining Logger2 references. If there are existing tests that capture log output, a useful one would check that a non-banner ad still produces an error entry with the "MiviVia" tag and the "not banner: " message, and still ends in INTERNAL_ERROR. That shows the renamed logger keeps the same tags, levels and text.